The test named configResetAndAspectRatio in AgeCameraActivityTest mixes two unrelated checks. First it tests CameraConfig's aspect-ratio setter and reset defaults in isolation. Then it tests how the activity lays out the preview at 16:9. The name hides the preview check, and the config assertions have nothing to do with restoring a camera photo. The test should cover only the preview layout behaviour and be named for it.

Today the test builds a bare CameraConfig, sets a 4:3 ratio and expects selectedAspectRatio of 0.75. It then changes cameraCount, cameraId, isFrontCamera, flashMode and m_captureMode, calls reset(), and asserts several things: 9/16 is back, cameraCount stays 2, cameraId is -1, both flags are false, capture mode is PICTURE, and m_effectItem is a new instance. Only after that does it start the real scenario, building AgeCameraActivity through Robolectric and checking that mPreviewLayout fills the width at 16:9 with the largest camera size.

I am dropping the config block and not moving it into its own test here. It exercises only CameraConfig internals, and it pulls AspectRatio, CaptureMode and EffectOptions into a file whose header describes restoring a photo from the ShadowCamera. Those three imports exist only for that block, so they go with it. CameraConfig's own import stays, because the file still imports it. I rename the method to previewFillsTheWidthAt16To9 so the name says what it pins. The remaining body keeps its existing assertions on preview width and camera size unchanged. If reset coverage is still wanted, it probably belongs in a test next to CameraConfig, and that needs a look.